Several behaviours of the roll-call, scan and station screens have no tests, so regressions in them go unnoticed. Tests should cover five of them. At a station whose question type gives every student all of its questions, each scanned student should get each question exactly once, with no duplicates building up from one student to the next. A login whose info has no IsMain should still open a working scan screen. Tapping a student before the mark sheet has arrived should show the loading toast. A failed mark-sheet reload should keep the sheet already loaded. A destroyed station should stop its allocate timer and stop receiving student-data broadcasts.

The test class already drives the login, scan and response screens against a local server. It covers photo compare, skip and absent, and expired logins. It leaves out the cases that tend to break quietly: state carried from one scanned student to the next, a missing field in the login info, the window before the mark sheet arrives, a reload that fails, and teardown. I am adding tests only. Each one pins behaviour the app should have now, and any that fail point at the production code that needs a look.

For the all-questions station, I set modelValueStr_Scan to "1" and log in as ques1. Then I scan two students in turn and check that both intents carry Qu_Code "1,2" and Qu_ID "Q3,Q4". If the question list is built by appending to something that lives across scans, the second student would probably get the codes twice. Comparing the exact strings on the second intent catches that. S2's slot starts later, so I wait for the "not started yet" dialog, confirm it, and also assert that the token becomes S2. That way I know the second intent really belongs to the second student.

For the IsMain case, I log in as resp1, set IsMain to null on the login info, and start ScanScoreActivity directly with a plain intent, which is what the settings screen's confirm does in scan mode. The screen should not finish. It should reach three unscored students and show upload_main. A careless comparison against IsMain would most likely throw or close the screen here.

The mark-sheet tests need the server to be out of reach for a single request. I get a port nothing listens on by opening a ServerSocket on port 0, reading its port and closing it. For the loading-toast case, I point ipconfig at that port only while the station starts, then restore it. The initial sheet download therefore fails, and the student list should load afterwards. To tell when the sheet attempt has finished, I count ResponseActivity log lines that start with "getMarkSheetInfo2". This assumes the activity logs each answer or failure under that tag and prefix, which I still need to check. I set SE_Status to "3" on S1 so the tap goes down the scoring path, and I expect the toast "评分表正在加载中,请稍后再试".

For the failed reload, I load the sheet normally and keep both station.markSheet and the app-level sheet. Then I break the address, change the student's MS_ID to MS9 and press begin. The begin button is looked up by its numeric id, which is unclear but matches what the screen uses. I expect the "评分表可能已经更换" dialog and a second sheet reply. Both references should stay the same objects, checked with assertSame. This guards against the failure path clearing or replacing the sheet with null.

For teardown, I first confirm that a "getNewStudentData" broadcast has a receiver, because sendBroadcast returns true. Then I take station.timer and drive the last started controller through pause, stop and destroy. After that the broadcast should find no receiver. Scheduling on the old timer should throw IllegalStateException, which is what a cancelled Timer does. Keeping a reference from before destroy means the test still works even if destroy sets the field to null. The new imports, LocalBroadcastManager, ServerSocket, Timer and TimerTask, assertSame and assertThrows, plus the two static helpers, are all these tests need.